The data-binding classes, such as the sending-state binding, override members with opaque short names like d, J, l, h0 and e0. They also read view ids from a nonstandard R.ViewIds holder and tag the root view through a separate BindingIds class. The classes should use the androidx ViewDataBinding contract and the normal R.id resources, so they build against the standard library and read like ordinary generated bindings.

Right now the constructor tags the root with BindingIds.dataBinding and then calls J() to mark everything dirty. J() sets dirtyFlags to 1 under the lock and then calls h0(). d() clears the flags, l() reports whether any are set, and e0(localFieldId, fieldId, object) always returns false. The static block fills viewIdMap from R.ViewIds. None of these names match androidx.databinding.ViewDataBinding, so the overrides probably only line up with some local base class. I'll rename them to executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. onFieldChange in the library takes (int, Object, int), so the parameter order has to change as well as the name. I'll use setRootTag(root) instead of a manual setTag, which lets me drop the BindingIds import. The viewIdMap keys move to R.id.

The behaviour stays the same. invalidateAll still assigns 1, executeBindings still zeroes, and hasPendingBindings still reads under the same lock. The comment that mentions J() and d() needs updating to the new names. The same rename applies to the sibling bindings: RechargeDialogBinding2, VideoPlayerBinding2, SaveMoneyBinding2, SelectionBinding and others. SelectionBinding also calls h0() from its variable setter. Any caller of the old short names elsewhere still needs a look. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this instance, hasPendingBindings() is true before executeBindings() and false after it, and the sending and send_failed views resolve.